Opening a referral link such as zomato://nu_referral?referral_code=… does not show the referral popup. Home only shows it when the intent carries a ready-made popup object, and a plain link has none. The link should open home with a bottom sheet whose content the server fills in from the link's parameters, including the inviter's name and the code's offer. Shared invites should land on that sheet.

Today `HomeViewModel.fetchNuReferralData` reads a serialized `GenericBottomSheetData` under "nu_referral_data" from the bundle and posts it to `nuReferralPopUp`. A deep link has no such object. The router probably only puts the link's query params on the home intent as string extras, so the cast yields null and nothing opens. I'll stop expecting a prebuilt sheet. Instead I'll build a `GenericBottomSheetData` of type nu_referral whose `ApiCallActionData` points at the generic bottom sheet endpoint. Its post params are sheet_type=nu_referral plus every String extra, URL-encoded and sorted by key so the request is stable. Non-string extras are skipped. The sheet then fetches its own content, so the client never has to invent copy.

HomeActivity also needs to show sheets raised through the `EventBus` with `ShowBottomSheetEventType`. It should subscribe on create and unsubscribe on destroy, and skip showing when the activity is finishing or its state is saved. The header snippet the server returns needs a renderer in `SnippetRendererUtils`. The test should route the link through `DeepLinkRouter` and open the started home. It should then wait for the "GenericBottomSheet" fragment to show the inviter text, and assert that a POST to v2/generic_bottom_sheet was made, along with the title and the code's offer line.